The series chooser currently gets its database through a zap-request holder. It casts that holder's url field to the database and queries the episode DAO. That is the wrong source and the wrong DAO for picking series. Series cards should be read through the VOD repository's database and its series DAO.

Today SeriesChooser takes a ZapRequestHolder as dbHolder. When invoked with limit and offset, it casts dbHolder.url to NorverioDatabase and runs the card query against getEpisodeDao(). Taking a database out of a field called url is at best unclear. It also ties this chooser to zap requests, which have nothing to do with series. And the query picks series cards, choosing per card the key with the lowest provider order, so it belongs on the series DAO, not the episode DAO.

I will make dbHolder a VodRepository2, cast its database property to NorverioDatabase, and use seriesDao in place of getEpisodeDao(). The cast stays because the database property is probably typed more loosely. Every place that builds a SeriesChooser has to pass the repository now, and the series DAO has to provide the query body used inside run, so both need checking. A test should confirm that the chooser returns series rows, filtered by source, country and category and paged by limit and offset, from the repository's database.